The settings overview list does not come together with the rest of the settings screen. Its user parameter has an unclear type that does not match the MutableState<User> the new screen holds and loads. It reads the current user in a way that no longer fits ToggleViewModel. Several sections are probably built without being drawn. The list should compile against the screen and render every section in order, with the experience section only for account 10001.

Right now SettingListComposable takes userState as k2_2, an unclear type. The new SettingsScreen remembers a MutableState<User> and passes that in, and loadToggleUser writes to the same state. So the parameter should be MutableState<User>, which means importing MutableState and User. The check for account 10001 calls viewModel.currentUser(), but loadToggleUser now reads viewModel.user after loadUser {}. The gate should read that same property so the list and the loader see one user. ExperienceSectionContent, ProfileSectionContent, SettingsButtonsContent, SettingsButtonsContent2 and GeneralSettingsContent are probably holder classes with a composable invoke, like BrowseRecordScreen and BlockItemContent. Calling the constructor alone only creates the object, so those sections would draw nothing. Each one needs the trailing invocation. ProfileCardContent and NavigationItemsContent stay as direct calls. I still need to check that they really are plain composables and not holders too.

Keeping the holders and invoking them fits how the surrounding files are built, so I won't turn them back into functions. The order of sections, the one ThemedColumn per section, and the routing stay as they are: userState goes only to the profile card and generalViewModel only to the last section. A test should check that the experience section appears only when user.number is 10001, that every other section renders in the fixed order, and that the profile card picks up the refreshed user.